Navigation behaves inconsistently: some screens "flush" or "submit" to the navigator, while others go back or navigate, so back and open actions do not follow one back-stack rule. Closing or opening an editor here should use the same back-stack behaviour as the rest of the app.

In this provider, case 1 calls flush() on the target to leave the screen. Case 2 and the default case build a MomentEdit and a TimelineEdit and hand them to submit(). The navigator now works as a back stack. Going back should mean leaving the current page but never dropping the first one. Opening a route should return to it if it is already on the stack, and otherwise push it. So I switch case 1 to popBackStack() and case 2 and the default case to navigate(). The other callers that used flush, goBack or enqueue move to the same names, so every screen shares one rule. I leave case 0's build() alone.

There are a few edge cases. popBackStack() returns a boolean that I ignore; on a single page it does nothing, which seems acceptable for a back action. navigate() looks routes up with lastIndexOf, so whether it pops back or pushes depends on equals for MomentEdit and TimelineEdit, which still needs a look. Tests should pin down the following: going back from one page keeps that page; a fresh edit route is pushed; and a route already on the stack truncates the stack back to it.